Across the app's commands, activities and chart views, every `findViewById` result is still cast explicitly to `EditText`, `TextView`, `ListView` and similar types. These casts are redundant boilerplate and draw lint warnings. Remove them so the code is cleaner, with view lookup and behaviour left unchanged.

In `NewItemCommand`, the name field and the task-duration field are fetched with `frame.findViewById` and cast to `EditText`. The same pattern appears in `FileNameCommand`, `SimpleEditCommand`, `EditNumberCommand`, `OutlineCommand`, the list activities and both Gantt views. Recent Android SDKs declare `findViewById` generically as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the declared variable, and the casts only add noise and lint warnings. I want them gone everywhere, not just here.

The fix is to drop the cast and keep the declared types, like `EditText editName`. This changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the assignment, just as before. I leave `EditText` declarations and the listener setup untouched. The one case to watch is a lookup used inline without an assignment, because there inference has no target type. Every site here assigns to a typed variable, so that case does not arise. I also probably need to check that the compile SDK is at least 26, where the generic signature appeared. No behavioural test is needed beyond a build and a quick check that the edit screens still open.